Field-based property descriptors still take and resolve generic type-variable maps through the old resolver in the impl package, while bean properties, method lookup and ORM node building use the shared util one. Field properties should accept the same map and resolve types identically.

Right now the FieldProperty constructor takes a Map keyed by TypeResolver.TypeVariableKey with TypeResolver.ResolvedType values. It computes its raw type by calling TypeResolver.resolveClass with the field's declaring class, its generic type and that map. Callers such as BeanProperty, MethodFinder, MethodFilter2 and ORMNodeFactory are moving to GenericUtil's TypeKey/TypeValue maps. Once they do, a map built for them can no longer be passed straight into FieldProperty, so it has to follow.

I am changing the parameter type to Map<GenericUtil.TypeKey, GenericUtil.TypeValue> and calling GenericUtil.resolveClass with the same three arguments. TypeResolver sits in the same package and needed no import, but GenericUtil lives in util, so I add the import. I am not adding an overload that takes the old map. Keeping two map types alive would defeat the unification. Wherever FieldProperty is constructed probably still needs a look, to check it now passes the new map. A test should check that a field declared with a type variable in a generic superclass resolves to the bound subclass argument. It should also check that a plain field resolves to its own class.